In the debug API screen, the field that holds the spinner's entries is named as if it held environment URLs. It actually holds the configured environment names plus a trailing "Custom" entry, and those names are what gets stored in the API environment preference. The misleading name makes the selection and restore logic harder to follow, and it invites someone to treat the entries as addresses. I want the field named for what it holds, in line with the environment-name wording used elsewhere in this naming cleanup. The screen should behave exactly as it does now.

Today `mEnvironmentUrls` is filled from `apiEnvironments.keyAt(i)` for each configured environment, and then "Custom" is appended as the last entry. The spinner adapter displays this list. When the user picks an entry, the item at that position goes into `mDebugPreferences.API_ENVIRONMENT`. `updateCheckboxes` does the reverse. It selects `size() - 1` when the stored value equals "Custom". Otherwise it uses `indexOf` and falls back to 0 when the stored key is no longer present. Nothing in that flow ever holds a URL. The existing comments already call the entries key strings, so the name `Urls` simply contradicts the contents.

I'll rename the field to `mEnvironmentNames` and update every use in this fragment: the construction, the adapter, the selection listener, and both branches of `updateCheckboxes`. I'm choosing "names" over "keys" on purpose. The request path reads the same preference into a local called `environmentName` before passing it to `getEnvironmentURL`, so "names" keeps one vocabulary from the debug screen through to URL resolution. Storing real URLs in the list is not an option. The preference has to keep holding the name, because the URL is looked up from it later.

This is a pure rename, so the edge cases should come through unchanged. "Custom" stays at index `apiEnvironments.size()`, which is also the last index. A stale stored name still resolves to position 0. The equality check against "Custom" still runs before `indexOf`, so that branch still wins. If some configured key were ever literally "Custom", that ordering would decide the result. I'm not changing that here. Because the field lives in this fragment, no other file should reference it, though a quick project search is worth doing to confirm. The sibling renames in the preference classes and the controller belong to the same cleanup but don't touch this field.

A test should fix the current behaviour so the rename can be shown to be neutral. Selecting each position should store the matching key, and selecting the last position should store "Custom". A stored "Custom" should select the last position and show the custom container. A stored name that is not configured should select position 0.